Robolectric test classes for the app's screens leave the activities they open still alive after each test. Leftover screens can carry state or timing into later tests and make runs flaky. Every screen opened by a test should be closed once that test ends, in every affected test class.

SettingsTest and the other Robolectric tests open screens, for example through the static openSettings helper, which starts the program and reaches Settings from the landing screen's menu. Nothing closes those screens when a test finishes, so they probably stay around into the next test in the same run. Adding @After teardown methods to each class would repeat the same cleanup many times. A JUnit TestRule is a better fit: TestEnv.closesScreens() holds the cleanup in one place, and each class adds it as a public final @Rule field with two imports, org.junit.Rule and org.junit.rules.TestRule.

The rule itself lives in TestEnv and still needs a look. It has to close screens even when a test fails, and it must not break tests that open no screen, such as sync or service tests. ProgramStartTest, SearchQueryTest, PushTest and the other test classes get the same field. A good check runs two tests in a row and confirms that the second one starts with no screen left over from the first.